The bind-successful sound in SoundPlayer plays once, but the SoundPool made for it is never freed afterwards. Each play leaves a pool and its loaded sample holding native audio resources. The pool should be released automatically once the clip finishes, without callers having to do it.

Right now onLoadComplete calls soundPool.play(soundId, 1, 1, 1, 0, 1) with a loop value of 0, so the clip plays once. Nothing frees the pool afterwards. SoundPool gives no completion callback, so the code has no way to know when playback ends, and the pool stays allocated. There is already a release() method in the class. Calling it right after play would cut the sound off, so the release has to wait until the clip is done.

My plan is to measure the clip length by creating a throwaway MediaPlayer for R.raw.bind_successful, reading getDuration(), and releasing that MediaPlayer at once. Then I post release() on a Handler, delayed by that duration. A hardcoded delay would drift if the asset changes. Some edge cases still need care. MediaPlayer.create can return null. The no-argument Handler binds to the calling thread's looper, so I need to check which thread the load callback runs on. Calling play again before the delay ends may release a pool that is still in use. A test should confirm the full clip is heard and that the pool is released afterwards.